The consent callback classes are written against short, unreadable type names such as lc.b_2.a_2, lc.e_2 and kq.l, and they call methods like a() and c(). This makes it hard to see which consent-SDK listener each class implements or what it does. The code should use the real User Messaging Platform listener interfaces, FormError, and Kotlin's Function1<Boolean, Unit>, with matching manager field names. Behaviour must stay exactly the same.

ResultCallback is the listener that runs when the consent form is dismissed. When the form closes, it calls the optional callback with whether the error is null. It then reports owner.canRequestAds() to every entry in owner.listeners, which it casts to an ArrayList of kq.l. Finally it loads a new form unless owner.formLoading is set. Under the obscure names, this is ConsentForm.OnConsentFormDismissedListener with a FormError argument. So I implement that interface, rename a() to onConsentFormDismissed, and type both the callback and the listeners as Function1<Boolean, Unit>.

For the ad-eligibility check, I ask owner.consentInformation().canRequestAds() directly instead of going through the manager wrapper. The same manager fields are also renamed, to consentListeners and isFormLoading. Because of that, OwnerCallbackListener and OwnerCheckListener have to move onto their UMP interfaces in the same change, and the load-success listener has to as well. ConsentManager itself also needs a look so that those fields and consentForm exist with the new names.

The logic must not change. A null error still means success. The loading guard still blocks a duplicate load. A test should dismiss the form both with and without an error, then check the callback value and the listener fan-out, and confirm that loadConsentForm is skipped while isFormLoading is true.